The cart payment fragment carries some dead weight. It keeps a layout manager field that is used only once, during setup. Its dialog-showing code also builds the dialog twice before showing it. This is a small cleanup so the fragment is easier to read, with no change to what users see.

In CartPaymentFragment, the layoutManager field exists only to hand a LinearLayoutManager to mainRecycler during view setup. The options recycler right below it already gets an inline new LinearLayoutManager(getActivity()). Nothing else in the file seems to read the field, but I'll search before dropping it. Passing the manager inline makes the two recyclers match. If later code needs the manager, it can call mainRecycler.getLayoutManager() instead of keeping a second reference in a field.

In the dialog method, builder.create() is called and its result is thrown away, then builder.show() is called. On AlertDialog.Builder, show() already creates the dialog and shows it, so the first call only builds an unused instance. Removing it leaves the dialog's behaviour the same. There is no new logic here. A quick manual check that the order summary list still lays out and the dialog still appears is enough.